The main screen's pager adapter extends and overrides members with single-letter names (t, q, a, b) that do not match the support library's pager adapter API. It probably does not build or supply pages. The alarms page (0) and notes page (1) should load normally.

Right now MainPagerAdapter extends a class called t and takes a q in its constructor. It overrides a(int) to return the page fragment and b() to return 2. It is unclear what these names refer to. Against the real android.support.v4.app package, the @Override markers on a and b probably fail. Even if they compiled, the ViewPager would never call them for pages. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getItem and getCount. I keep the switch body and the count of 2 exactly as they are, because the comment ties that count to the indices MainActivity uses.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two fixed pages, and keeping both fragments alive suits that. One edge case stays as it is: any position other than 0 yields a new NoteFragment. Whoever constructs this adapter, probably MainActivity, still needs a look to confirm it passes the support FragmentManager.

A test should build MainActivity and check that both R.id.alarm_list_view and R.id.note_list_view are reachable. It should also check that the notes page fills its list, for example with the placeholder note.